The payment-confirmation screen no longer builds because the order summary's service fee and service fee rate now return a different numeric type than the label helpers accept. The service fee row should still show the rate in its title and the formatted fee amount.

When the summary's `serviceFee()` is above zero, this screen shows `containerServiceFee`. It builds the title with `LangUtils.getInstance().titleServiceFeeString(order.summary().serviceFeeRate())` and the amount with `Utils.formatPrice(order.summary().serviceFee())`. Those two getters now return a non-Double type. Those helpers probably take Double, and Kotlin does not widen numbers implicitly, so both calls stop compiling. I could overload `formatPrice` and `titleServiceFeeString` for the new type. Those helpers are shared, though, and similar fixes elsewhere, like the cash limit becoming a double, simply change the type at the use site. So I'll call `.toDouble()` at both call sites and leave the helpers as they are.

The `> 0` check works with any numeric type, so a zero fee still hides the container. `delivery_price()` still compiles with `formatPrice` and needs nothing. One thing still needs a look: if the new type is Float, converting to Double can expose float noise such as 0.1 becoming 0.10000000149. The rate title should round, so I need to check how `titleServiceFeeString` formats it. A test should cover a positive fee, checking the rate title and the price text, and a zero fee, checking that the row is hidden.